The custom remote model manager and its helper still depend on the unclear x8 types: a context class, a worker executor, a task scheduler and a model-type enum. Reading the code, nobody can tell what these are without chasing them down. Callers and tests also have to build the manager from that same unclear context class. The manager should instead use ML Kit's public sdkinternal types: MlKitContext, WorkerThreadExecutor, MLTaskExecutor and ModelType. Callers would then construct it with an MlKitContext. Download, is-downloaded checks and deletion must behave exactly as before.

Today CustomRemoteModelManager keeps its context as x8.k_2 and takes one in its constructor. It runs deletion and the download continuation on z_2.INSTANCE. It schedules the is-downloaded check through x8.i_2.b().c(...). It tags deletion with x8.o_2.CUSTOM and looks up f_2 from the context with a(...). Each of these is an opaque name for something that is probably the sdkinternal equivalent. That opacity is what makes the class hard to maintain, and it is why the public API leaks an unclear type to anyone constructing the manager.

I'll replace them one for one. The field and constructor become MlKitContext, the executor becomes WorkerThreadExecutor.INSTANCE, and the scheduler becomes MLTaskExecutor.getInstance().scheduleCallable(...). ModelType.CUSTOM replaces the enum value, and context.get(f_2.class) replaces the component lookup. An alternative would be to keep the x8 types and wrap them behind local aliases or comments. That leaves two vocabularies in the code and does nothing for the constructor signature, so a straight substitution is cleaner. I'm deliberately not touching the y8 and x5 types or the interface method names a/b/c/d here. That is a separate concern, and changing them would widen the blast radius.

The semantics have to stay identical. Deletion still completes only when deleteModelLocally sets a result or error on the TaskCompletionSource, and the outcome is still logged on completion. The download path still applies the download conditions before chaining onSuccessTask. The is-downloaded task still gets its completion listener. A quieter edge case is the y8 constructors: y8.e_2, y8.j_2 and y8.i_2.g receive this.context. I need to check that their parameters accept MlKitContext, or they need the same retyping. If their parameter is still x8.k_2 and MlKitContext isn't that type, the code won't compile.

Other code must follow. CustomModelHelper holds and receives the context, so its field and constructor move to MlKitContext too. The test builds the manager from the application, so it needs new MlKitContext(RuntimeEnvironment.getApplication()) instead of new k_2(...). Any other place that constructs the manager or helper still needs a look for lingering x8 imports.

The existing tests pin down the behaviour I care about. One serves a model from a local server, expects c(...) to report false before download, then checks it is found downloaded and then deleted. Another checks that listing is refused with error code 12 and that a nameless delete fails with code 13. If both still pass with the new types, the context, executor and scheduler are wired the same way. A failure in the nameless-delete case would especially point to the executor or the completion-source path being broken.